The virtual playlist server cannot be reliably stopped and started again. After closeServer, an immediate restart is often ignored because the server still counts as running until the old listener thread notices it is closed. That thread can also clear the flag after a new listener has already started. Playlists whose last line has no trailing newline fail to parse. Relative segment lines get a file:// prefix even when no token is set. Client sockets stay open when handling throws. Restarts should work at once and playlists should parse whatever their line endings.

Right now start() launches the server thread and only then sets running to true. The thread clears running when its loop ends, and closeServer relies on that. This is racy in two ways. A quick close followed by start sees running still true and skips starting a listener. And an old listener that exits late sets running to false while a new one is alive. The thread also reads the shared serverSocket field for accept, so a restart that replaces the field changes the socket an old loop is using. I plan to keep the socket in a local variable in run() and use it for bind and accept. The exiting thread clears running only if serverSocket is still its own socket. closeServer clears running itself, and start sets the flag before it launches the thread. Removing the flag altogether would be simpler, but the comment says it is there to stop a second listener binding the same port, so I keep it.

In both places that pull the segment line after a marker, indexOf("\n", i) returns -1 when the line is the last one and has no newline. The CR check then fails because end > 0 is false, and substring(i, -1) throws. Treating -1 as the end of the buffer fixes both places and still lets the CRLF trimming run.

The file:// prefix for non-http lines is currently added whether or not a token is present. I limit it to the token case, so that without a token a relative line stays as the playlist wrote it. How downstream code resolves such lines without a token still needs a look.

In the connection handler, an exception skips s.close(), so I close the socket in the catch and ignore a second failure. Tests should cover: close followed by an immediate start leaves a listener bound and running true; a late-exiting old thread does not reset running; a playlist whose last line has no newline parses under both LF and CRLF; and relative lines are left unprefixed when there is no token.